The milestone presenter and several sibling presenters refer to RxJava schedulers through unclear short names such as `b_2.b()` and `a_2.a()` in a `d.a` package. These hide what thread each call uses and make the code hard to read and maintain. The presenters should use the standard, readable RxJava and RxAndroid names, with the same threading as before: network work in the background and results on the main thread.

MilestonePresenter makes two network calls through `IO.getInstance().execute(BabyApi.class)`: `changeMilestoneReachState` and `getMilestoneList`. Each chains `subscribeOn(b_2.b())` and `observeOn(a_2.a())`, imported from `d.a.e1` and `d.a.s0.d`. Nothing in the name says which scheduler these are. The sibling presenters show the intended pairing, because the same two calls sit where the io-then-main-thread pattern belongs. So `b_2.b()` is probably `Schedulers.io()` and `a_2.a()` is `AndroidSchedulers.mainThread()`. The results go to `SupportSubscriber` callbacks that update the view, so they have to arrive on the main thread.

I swap both imports and both call sites for the readable names. The threading should stay the same. I keep each call site as it is rather than adding a shared transformer helper: the other presenters (Main, People, BabyList) use the same inline form, and the renaming goes across many files, including Hawk's `put`/`get` and the blankj `ActivityUtils` methods. Before removing the `d.a` imports, I need to check that nothing else in this file uses them. The build must have RxAndroid on the classpath under `io.reactivex.android`. A test should pin down that the milestone list and reach-state callbacks still reach the view on the main thread and that errors still go through `_onError`.